The chat screen's code is hard to follow because several names say nothing about what they hold. The two server event names are stored in fields called `event` and `event1`, the typing channel is `privateChannel1`, and the upload's receiver id is `student_id` even though it is just whoever is on the other side of the session. The method that only asks for storage permission is called `selectFile`, and the warning toasts pass bare `0, 2`. Please rename these so the code reads for what it does, without changing how the chat behaves.

The fragment subscribes to a public channel "Chat." plus the session id and binds two server broadcast names to it. Those names sit in fields called `event` and `event1`, holding "App\\Events\\PrivateChatEvent" and "App\\Events\\MsgReadEvent". You cannot tell which is which without reading the strings. The confusion is worse inside the bind calls, because each `SubscriptionEventListener.onEvent` takes a parameter that is also called `event`. At the call site `event` means the field, and inside the callback it means the `PusherEvent`. I want the fields named for the event they stand for, so they become `privateChatEvent` and `msgReadEvent`. Their string values stay as they are, since the comment above them says they must match the server exactly.

`privateChannel1` is the only private channel the fragment holds. It is assigned from `subscribePrivate`, bound to "client-typing" and triggered from the text watcher. The trailing "1" suggests there is a second one, which there isn't, so I'll call it `privateChannel` and update all three uses.

In the file upload, the plain-text `RequestBody` built from `id` is named `student_id`. This is staff-side messaging code (`StaffMessageAPI`), and the value is the other party in the conversation, so `receiverId` describes it better and follows Java naming. The name is purely local. The multipart field name on the wire probably comes from the annotations on `sendFileInMessage`, which I'll glance at to be sure, so renaming the local doesn't change the request. The debug log line that prints it gets the new name too.

`selectFile()` does not select anything. It checks `READ_EXTERNAL_STORAGE` and asks for it if it's missing, and `openFilePicker()` is then called separately in the same click handler. Calling it `requestStoragePermission` makes the click handler read honestly. The order of the two calls stays the same, and the existing comment about the picker opening either way still describes what happens. I'm only renaming; I'm not changing the permission flow here.

Both failure toasts, for the upload and for the text message, call `MDToast.makeText(context, msg, 0, 2)`. The bare numbers hide that these mean a short warning toast. I'll switch to `MDToast.LENGTH_SHORT` and `MDToast.TYPE_WARNING`. Before I do, I need to confirm in the library that those constants really are 0 and 2. If either differs, the toast's look or duration would change, and this is meant to be a no-behaviour change. The other `makeText` calls in the file may use literals too, and are worth a look for consistency.

Everything here is a rename inside one class, so the compiler catches any missed reference. Still, I'll search for leftover `event1`, `privateChannel1` and `selectFile` in comments and strings, because the compiler won't flag those. There's no new logic to unit-test. The checks that matter are these: the two bound event strings are byte-for-byte unchanged, a failed send still removes the placeholder and shows a short warning toast, and the typing indicator still works in both directions through `privateChannel`. A quick manual pass covers that: send a message, trigger a read receipt, type, and force an upload failure.